The response handlers in the network API layer all implement a bare untyped two-argument function interface. Nothing states that the first argument is a Retrofit response, that the second is a continuation, or what result type each handler yields. Other handlers also cast to an unclear type instead of retrofit2.Response. The handlers should declare a typed success-handler contract so callers and the compiler know what goes in and what comes out.

Today LoadRecommendedOrdersContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to Response and the second to Continuation, then builds a fresh instance so concurrent calls do not share the response field. Its siblings follow the same pattern: UploadContinuation, VerifyReferralContinuation2, ServerVersionContinuation and the others. Several of them cast to xc.z_2 and read its b field, which is unclear. With Function2 erased this way, neither the input type nor the produced Result's payload is expressed anywhere.

I want every handler to implement one shared generic interface, ResponseSuccessHandler<T>, whose invoke takes the response object and a typed Continuation. Here T is RecommendedOrders, and Unit, Boolean or List<OrderRecord> in the siblings. Where siblings used xc.z_2, they switch to retrofit2.Response and call body() instead of reading b. The Function2 import goes away. The @Override comment still names Function2 and probably wants updating. Any caller that passes these handlers as Function2 needs a look and must accept the new interface. A test should confirm each handler still maps a response to the same Success or Error result as before, and that repeated invoke calls build separate instances.